Several screens fetch dictionary data through the "BASECODE" request. Each one tags that request and checks the reply against its own bare literal 303. Nothing ties these copies together, so changing the key or adding another base-code caller risks a mismatch that sends replies to the wrong branch. The key should be defined once and shared by every screen.

In this activity, the dictionary lookup calls HttpHelper.generateRequest with "BASECODE" and the number 303. onResponse then checks callBackKey == 303 to parse the "baseCode" JSON array. The same literal is repeated in ApplyAfterSalesActivity, ChooseClassificationActivity, AddBankMessageActivity, AddEquipmentActivity, PutOutGoodsActivity and ReleaseActiveActivity. The number means "base-code dictionary reply" only by convention. If one copy drifts, that screen's dictionary branch silently stops running.

I'll put a named key in a new ConstantsKey class in the base package, next to Constants, and replace 303 at both the request and the check in every caller. I'm keeping it separate from Constants so that callback keys have their own home. The value needs to be a compile-time constant, because ReleaseActiveActivity uses it as a switch case label. It should keep the value 303 so that no other callback key in these screens collides with it, and the comments that mention "key 303" stay accurate. Behaviour should not change. A quick check is that each screen's dictionary picker still fills in after the reply arrives. Other callers not yet converted probably still need a search for a bare 303.